The notification list shows the wrong dates. Each row's timestamp, the title-with-date rows and the day headers that group notifications are all based on a date value that does not reflect when the notification was created. As a result, items can appear under the wrong day, and times can look off. Deleting an item can also leave behind a stale day header, or remove one that should stay. Every date in the list should follow the notification's creation time, so that grouping, headers and timestamps are correct and agree with each other.

Today the adapter reads the date through `getDate()` on the notification data in every place it turns a notification into a `Date`. The three row binders each use it for display. The regular row formats it as "MMMM dd, yyyy HH:mm". The other row puts that same formatted text under a bold title. The header row uses it for its `tvHeader` text. The removal path uses it too. After an item is deleted, that path formats the current item and its neighbours at `pos - 2` and `pos + 1` as "dd MMM yyyy" strings, and drops the header at `pos - 1` when no neighbour shares the day.

The value users care about is when the notification was created, and the data object already exposes that as `getCreatedAt()`. I still need to confirm what `getDate()` actually holds in the model. It is probably a different or less reliable field. Either way, it is the wrong source for grouping by day and for showing the time.

The fix is to use `getCreatedAt()` at every one of these call sites, not just the visible timestamps. Header placement and the header-cleanup comparisons must use the same field as the rows. If only the displayed times switched, a header could name one day while the items under it fall on another. The cleanup logic would then compare days that don't match what is shown. I am not adding a conversion helper or changing the date formats. The "dd MMM yyyy" comparison and the "MMMM dd, yyyy HH:mm" display stay as they are, and only the value passed into `new Date(...)` changes.

Before switching, I need to check what `getCreatedAt()` returns. `new Date(...)` is being given a number. If the field is epoch seconds, or a boxed type that can be null, the rows would show 1970 dates or crash. The header rows also call the accessor on their own data object, so whatever builds those header entries must fill in the creation time on them too. Otherwise the header text breaks even while the items look right. The list that gets sorted and split into day sections is built elsewhere, and it probably needs a look as well. If it still groups by `getDate()`, headers would be inserted in places that no longer match.

A test should bind a notification whose creation time differs from its other date field and assert that the row shows the creation time. It should also delete an item in a few positions: between two same-day neighbours, as the only item of its day in the middle of the list, and as the last item. It should assert that the header at `pos - 1` is removed exactly when no neighbour shares the creation day.